In Encrypt_SDS_DataType, the type-4 SDS sequence value is shared by every instance. Reading any parcel overwrites it for all objects. Two messages in flight can clobber each other's type-4 data, and tests have to reset shared state by hand. Each instance should carry its own type-4 value, and that value should survive a parcel round trip on the copy.

Right now sdsType4SequenceType is a static field, and its getter and setter are static too. The doc comment even says that reading any parcel replaces it for all instances. The parcel round-trip test works around this. It sets the value through the class, writes the parcel, and clears the static. Then it checks the value through the class, not on the copy, and clears it again so other tests are not polluted. So the test never shows that the copy itself holds the data. I am turning the field, getter and setter into instance members and rewording the comment.

Every caller that uses the static form now has to go through an instance, so I need to check the rest of the project for such calls. The test should set the value on sds, round-trip it, and assert that copy.getSdsType4SequenceType() returns data {1, 2, 3}. Setting null on a fresh instance just before that assertion shows that one object's value no longer leaks into another. It also means the manual static cleanup can go. I still need to confirm that writeToParcel and CREATOR read and write the field per instance.